When the home detail query in SmartHomeViewModel fails, the Rx subscription has no error path. The error goes unhandled and can crash the app instead of being recorded. A failed query should be logged so it can be diagnosed, and the app should keep running.

The query chain in SmartHomeViewModel observes on AndroidSchedulers.mainThread() and subscribes with only an onNext lambda, which posts the bean to localHomeDetailData. With no onError consumer, RxJava sends any upstream failure to its global error handler. Unless a plugin handler is installed elsewhere, which I still need to check, that error reaches the thread's uncaught exception handler and probably crashes the app. The disposable is already kept with putDisposable, so lifecycle cleanup is handled and needs no change.

The smallest fix is a second consumer that logs via android.util.Log.e with the tag "SmartHomeViewModel" and the throwable attached, which needs one import. I am not posting an error state to the LiveData, because observers would then need changes. A test should emit an error from the source and assert that nothing reaches the RxJavaPlugins error handler and localHomeDetailData stays unchanged.